Several fields across the game classes have names that hide what they hold. That makes the drawing and update code hard to follow. In the enemy class, state2 counts explosion animation frames, side is the starting shot allowance, and kind2 selects the movement pattern. In the canvas base class, menuPage is really a sprite-loading step counter. The bullet's frame2 tracks the impact animation, and the item's timer is an edge mask passed to isOutsideEdges. Each of these should carry a name that says what it does. Behaviour must stay exactly the same, so future changes to these areas are less error-prone.

In this screen class, enemy.state2 is read and incremented in two places. In drawBossExplosion it picks the blink parity and the burst frame, and at 50 it sets state 0. In the default explosion branch it indexes burstSprite until it reaches burstSprite.frames. Nothing else in what I have here uses it, so it is purely an explosion frame counter. I'll call it burstFrame. The doc comment above drawBossExplosion names state2 directly, so it needs the same update or it will point at a field that no longer exists. drawLoading uses super.menuPage as the argument to loadSprites, as the progress bar width (10 px per step, capped at 100 px once the step passes 10), and resets it to 0 once initialized. That is a load step, not a menu page, so it becomes loadStep.

These fields are public or protected, and they are referenced from other classes. So the renames have to land in their declarations and in every use at the same time. In EnemyUnit that means side becomes maxShots, including the shots initialisation and the comments that explain the ordering after loadUnitData. kind2 becomes moveType in both the constructor and the update switch, and state2 becomes burstFrame where loadUnitData resets it. The second EnemyUnit constructor takes parameters named current and target that are really pixel coordinates, which it multiplies by 100, so I'll rename them to pixelX and pixelY. Bullet.frame2 becomes impactFrame, and Enemy.timer becomes exitEdges, since it only ever goes to isOutsideEdges. I'm choosing plain renames rather than wrapping the counters in accessor methods. The rest of the code reads and writes fields directly, and adding methods would widen a change that should stay mechanical.

The risk is a missed reference. I should search the whole project for each old name before building, and not rely only on the files I'm editing. menuPage in particular might be read by some menu code elsewhere, which still needs a look. The byte types and initial values stay the same. The 50-frame cutoff, the frames comparison and the progress bar cap are untouched.

A test should confirm that behaviour has not moved. A boss explosion still ends after 50 frames with the sprite blinking on even counts. A normal explosion ends after burstSprite.frames frames. The loading bar still shows 10 px per step up to 100 px. A frame-4 enemy still never fires.